The Robolectric tests copy the same setup sequences by hand. To reach the recordings map tab, MapClusterListTest and MapTabTest each switch the bottom navigation to recordings, find the nav host, pick the tab by a raw numeric view id and fish out the map fragment. The prompt tests likewise duplicate the "store a transcribed recording and open its detail" steps. Each copy has to be fixed separately whenever the screen structure changes. The aim is one shared way to reach each screen, so every test that needs the map tab or a transcribed recording's detail behaves the same.

Right now MapClusterListTest opens the map tab inline. It sets the selected item of BottomNavigationView to nav_recordings and waits. It gets the NavHostFragment from fragmentContainerView and takes the primary navigation fragment. It selects tab index 4 on a TabLayout found by the literal id 2131362937, waits again, and keeps the single RecordingsMapFragment among the child fragments. MapTabTest has the same block, so the unclear hard-coded id and the fixed waits live in two places.

I plan to move that sequence into one internal helper that takes the MainActivity and returns the RecordingsMapFragment. It goes at file level next to MapTabTest, so MapClusterListTest in the same package can call it. I am choosing a plain top-level function rather than a base class or a rule because these tests have nothing else in common, and a function is enough for what they share. The helper keeps the same waits and the single() check, so behaviour does not change.

One catch in MapClusterListTest: it still needs the NavHostFragment later, to check that clicking a cluster row navigates to transcriptionFragment and to read the recordingId argument. Since the helper no longer exposes the host, I look it up again from fragmentContainerView just before those assertions. After that, the BottomNavigationView and TabLayout imports are unused there and can go. The prompt tests get the same kind of shared opener for a transcribed detail, and ProcessRecordedAudioTest moves to AiServerRule. The existing assertions are the check that nothing changed: three recordings load, and the first row opens colosseum.m4a.